When someone joins the game, the lobby countdown starts even if that player only becomes a spectator. It also starts again on every join without ending the one already running, so several countdowns can run together. Only players who actually join the game should start it, and only one countdown should run at a time.

Right now the join handler in JoinQuit calls LobbyCD.startCD(2, 60, player) after the if/else. That means it runs for both branches, including the one that puts the player into GameManager's spectators and sets their game mode to SPECTATOR. It also never stops an earlier countdown first. So a spectator joining mid-round can start a lobby countdown. And a second lobby join probably leaves two scheduler tasks counting down and broadcasting at the same time.

I'll move the start into the branch where the player is added with addPlayerInGame, and call LobbyCD.stopCD() just before it. That way a fresh join restarts one countdown instead of stacking another. The alternative is a "running" guard inside LobbyCD that ignores the extra start. I prefer restarting, because stopCD already exists, and the countdown's player argument gets updated to the newest joiner. I still need to check that stopCD is harmless when no task is running. A test should check that a spectator join starts no countdown, and that two game joins in a row leave exactly one countdown running.